The background picker's list-item layout is being renamed so that it reads as belonging to the toolbar, matching how the other layouts are named. The picker no longer compiles against the old generated binding and needs to use the renamed one. Its look and behaviour should stay the same.

BackgroundViewHolder takes an ItemBackgorundBinding and uses binding.backgroundImage to set the checked state and load the image through Glide with CenterCrop and RoundedCorners. BackgroundAdapter inflates the same binding in onCreateViewHolder. Once the layout file gets its toolbar-prefixed name, view binding generates ItemToolbarBackgorundBinding, and every reference to the old class breaks. The fix is to swap the import and the constructor parameter type here, and the import and inflate call in the adapter. I keep the misspelled "Backgorund" part because the generated class name follows the layout file name. Fixing the spelling would mean renaming the layout again and touching more call sites.

The layout must still have a view with id backgroundImage of a type that has setChecked, or bind() will fail. That is worth checking in the renamed XML. I should also search for any other use of the old binding name, since more files are changing with this one. A quick test is that the picker still inflates, shows its images, and toggles selection the same way.